The public game room list in the online battle screen is still typed with the old `PublicGameRoomList` entity. The API layer and the room data source are moving to the newer response types. This screen needs to read its room list through the same type, so everything keeps compiling and agrees with the `v2/gamerooms/public` answer.

In `OnlineBattleFragment`, `onDataChanged` takes `gameRoomRepository.getResult()` and stores it in a `PublicGameRoomList`. It then reads `getGameRooms()` as an `ArrayList<RoomDetail>` and checks whether the size is above 1. `RootObserver` is now becoming a `SingleDataSource<PublicGameroomsResponse>`, so `getResult()` will return that type, and the old local variable type will no longer compile. I could keep the old entity and convert it here, but that would mean two parallel models for the same endpoint. The cleaner fix is to import `unnamed.PublicGameroomsResponse` and change the variable's type.

The new class also exposes `getGameRooms()` returning `ArrayList<RoomDetail>`, so the null check and the later logic stay the same. One difference is that its list starts as an empty `ArrayList`, so the null check is probably never true now. Other users of `PublicGameRoomList` still need a look before the old entity can go. A test should check that a `data` array in the JSON fills `getGameRooms()`, and that the fragment still handles lists of one room and of several.